The local variables in OneDriveUtil.prepareBlobsForRows have names that mislead readers. The list of chunk blob file names is called rowIds, the RepositoryProvider is called rep, and each downloaded chunk file is called tmp. A maintainer reading the two-pass blob preparation logic has to stop and work out what each one holds, and rowIds actively suggests the wrong thing. The names should say what the values are. The method's behaviour must not change at all. The same cleanup is being done across the Teams and group backup code.

In prepareBlobsForRows, the method first gets a RepositoryProvider bean and returns early if isSaaS is true for the session factory. It then runs two passes over the rows, skipping confirmed empty files in both. The first pass builds a list of strings, one per chunk from 1 to getChunkCount(), each coming from the file DAO's getBlobFileName on a stubbed drive item. If that list is not empty, it goes to prepareFiles in a single call. The second pass gets each chunk with getFile, copies it into the temp file's output stream, and calls deleteTempBlob on it in a finally block.

The list is called rowIds, but it holds blob file names, not row IDs, so that name is simply wrong. The name rep says nothing about what the object is. The name tmp is ambiguous here because a separate tempFile already exists as the concatenation target, and tmp is actually the per-chunk file being read and then deleted.

I'm going with repositoryProvider, chunkBlobNames and chunkFile. Each matches the type or the role of its value, and chunkBlobNames lines up with the existing comment about gathering "every chunk blob name". I'm only renaming locals, not pulling the stubDriveItem/getFileDao calls out into helpers or reshaping the loops. Those would be real refactors and need their own review. Every use of each name has to be updated together: the add call, the isEmpty check and the prepareFiles argument for the list; the Files.newInputStream call and the deleteTempBlob call for the chunk file. All of these are method-local, so nothing outside the method depends on them. In the other files, the lambda parameters named xs and a few tmp or userPath variables get the same kind of rename.

Behaviour must stay identical. The SaaS early return, skipping empty files in both passes, building the chunk index range, and calling prepareFiles only for a non-empty list all stay as they are. Any existing tests should pass unchanged. If a test is needed, it should confirm that prepareFiles gets the same blob names in the same order, and that every chunk file is deleted even when copying fails.